The constant in AspectRatioFrameLayout that holds the resize mode a new layout starts with is named just `d`. That name says nothing, so SwitchedRunnable's reads of it are hard to follow. The constant should get a name that says it is the default resize mode. Its value and behaviour stay as they are.

AspectRatioFrameLayout has a public static final int `d`, set to RESIZE_MODE_FIT. Its doc comment says it is the mode a new layout starts with, and the private resizeMode field is initialised from it. SwitchedRunnable reads `d` into an unused local in two switch branches. The case 2 branch uses the fully qualified class name, and the other branch uses the simple name. The letter gives no hint of its meaning, which is why I want the rename. I'm calling it DEFAULT_RESIZE_MODE to match the RESIZE_MODE_* constants already next to it. I could replace the reads with RESIZE_MODE_FIT directly, but that would lose the "default" meaning that the field initialiser depends on.

The value stays RESIZE_MODE_FIT and the reads stay side-effect free, so behaviour should not change. Both read sites in SwitchedRunnable and the field initialiser need updating. Any other references to `d` across the project probably exist and still need a search. Because the constant is public, outside callers would break at compile time. A small test could check that a freshly built layout starts in fit mode.